Unzipping a report archive currently trusts each entry's name, so an entry such as "../x" or an absolute path gets written outside the chosen destination directory. Extraction should refuse any such entry with an error instead, while normal nested entries keep extracting as before.

Right now unzipReportFiles resolves each entry name straight against the destination and writes there. A name containing ".." segments, or an absolute name (which resolve simply returns as-is), puts the file wherever it points. My plan is to normalize both the destination and each resolved target, then check target.startsWith(dest). If the check fails, I throw an IOException that names the entry. Path.startsWith compares whole name elements, not string prefixes, so a sibling like "reports2" does not pass as being inside "reports". Normalizing dest as well keeps a relative or "./"-style destDir comparable with the targets.

An entry named "." or an empty name resolves to dest itself and is still accepted, which is harmless for a directory entry. Entries that were extracted before the bad one stay on disk, because the loop stops at the throw. A test should feed in a zip with a "../" entry and an absolute entry, and expect an IOException with nothing written outside the directory. A second test should confirm that ordinary nested files and directories still extract.